The search screen misbehaves and is hard to maintain. When a new search arrives while the screen is open, the list is filtered on the bookmark's "parent" field instead of the "query" field that the rest of the screen uses. The list can then show the wrong bookmarks, or none, for the search just made. The code is also written against unclear single-letter calls such as `Realm.l()`, `realm.a()` and `getSupportActionBar().a(...)`, so nobody can tell what it does. The screen should show the results for the current query, and every call should read as plainly named library API.

`SearchActivity` talks to Realm, the HTTP client's parameter object, the support action bar, Calligraphy's context wrapper and a Realm-backed adapter. Every one of those calls uses an unclear short name: `Realm.l()` to get an instance, `a()` and `c()` around a write, `b(Bookmark.class)` to start a query, `a(field, value)` to filter, `b()` to fetch results, a `b.b.a.a.D` type for request parameters, `f.a.a.a.c_2.a(newBase)` in `attachBaseContext`, and `a`/`b` on the action bar for title and subtitle. Inside the adapter the backing collection is a field called `a`, and the override that receives new data is also `a`. I have to reason from context to work out what any line does.

That obscurity hides a real defect. In the branch that handles a search intent, the query filters on `"parent"` with the search text. `onCreate`, `onDestroy` and `ClearSearchRefreshListener` all filter on `"query"`. So after a new search, `results` and the adapter built from it are keyed on the wrong field. The rows tagged with this search's query are probably not what the list shows. I'll make that filter `"query"` like the others, so all four places agree on which bookmarks belong to the current search.

For the rest I'm replacing each call with the library's named equivalent, and not wrapping the odd names in helpers. This file moves together with `AddBookmarkActivity`, `BookmarkSaveHandler` and `ClearSearchRefreshListener`, which are getting the same treatment: `Realm`, `RealmQuery`, `RealmResults`, `JsonHttpResponseHandler`, `Snackbar.make`/`show`, `CalligraphyContextWrapper.wrap`. So the named API is what the project compiles against. In this file, `Realm.getDefaultInstance()`, `beginTransaction`/`commitTransaction`, `where`/`equalTo`/`findAll`, `RequestParams` with `put`, and `setTitle`/`setSubtitle` on the action bar are the straight replacements. In the adapter the collection becomes `adapterData` and the override becomes `updateData`. That override still sorts by `"created"` descending, calls `updateTitle()` and hands off to the superclass. The field and override names have to match the base adapter class exactly, or the `@Override` on `updateData` and the field uses in `getCount`/`getView` won't compile.

Behaviour I must keep as it is: `getCount` adds one load-more row only when `0 < adapterData.size() < totalCount`, returns 1 when `totalCount == 0`, and otherwise returns the stored size. `getView` shows the load-more view only when `position` equals the stored size and is greater than 0. The title strings stay the same: "Loading..." for -1, then "%d/0 items loaded", "%d/1 item loaded" and "%d/%d items loaded". The search call still sends `offset`, `limit` of "20" and `q`. The subtitle reads "Search results for '%s'" with the trimmed query, and the null action bar is still swallowed.

`deleteBookmark` opens a transaction and hands the realm to `DeleteBookmarkCallback`, so that callback presumably commits or cancels. It still needs a look to make sure it does so with the renamed methods. The same goes for `LinksResponseHandler`, `RefreshRunnable`, `LoadMoreClickListener` and the `SearchResultsAdapter` constructor, which sit in files I'm not editing here and must agree on the new names.

A test should fire a search intent with a known query, seed bookmarks whose `query` field matches and some whose `parent` equals that text, and check the list holds exactly the matching `query` rows. It should also pin `getCount` for stored/total of 20/45, 45/45 and 0/0, and check that the load-more row appears only at the stored-size position. Title text for -1, 0, 1 and a larger total, and `size2()` counting stored items without the extra row, are worth pinning too.